In the house list, removing a type-17 filter tag (the agent/platform tag with a "more" suffix) should leave just the platform part. Today the tag's displayed name comes out truncated wrongly, with the platform text itself cut short, so the remaining tag is mangled.

When a tag of type 17 with key "tag" is deleted, this block clears isMore, trims the suffix off the SearchType's content, and also trims the show content by removing name plus one separator character. It then calls setAgentHashMap(true) to rebuild the platform-only tag. My reading is that resetTags already cuts the shown name before this code runs. If so, the substring on getShowContent removes the suffix a second time and eats into the platform text. Before relying on that, I still need to confirm in resetTags that the trim happens for this exact path.

The fix is to stop touching the show content here and keep only the content trim, whose length comes from String.valueOf(content). I'd rather keep one owner for the displayed-name trim than move it out of resetTags, since that method probably handles the visible tag state for other paths too. A test should delete a type-17 tag and check that the shown name equals the platform text exactly, not cut short. It should also check that the content loses only the suffix.